The back arrow on several title bars, including key details, the fans page, orders and pay-object details, is exposed as a field called `imageView`. That name says nothing about what the view does, so listeners and tests are harder to read. The field should be named for its role, and the tests should stay green.

Today the binding classes for KeyDetails, FansPage, OrderPage and PayObjectDateils each expose the title-bar back arrow as an ImageView field named `imageView`. The activities attach `onBackClick` to it, and StaticPagesTest and SettingsTest click `binding.imageView` to check that the page finishes. Across many pages, `imageView` could be any image, so I'm renaming the field and its constructor parameter to `returnButton` in every affected binding. I'm doing that rather than adding a comment or an alias field, because two names for the same view would be worse than one clear one. FansPageActivity also had a redundant cast to ActivityFansPageBinding, and I'm dropping it while I'm there.

Every caller has to follow. That means the initData and bindListeners methods in the activities and both tests. The layout XML ids probably need renaming too, and other screens still need a look for `imageView`. The tests keep the same assertion: clicking `returnButton` leaves the activity finishing, and the page text still appears. The stale "Job 19" and "Job 21" prefixes in the test Javadoc comments go as well.